SwitchClickListener2 and similar click listeners reach into fields on NoLocationActivity and the payment fragments directly. Some of those fields, such as the activity's permissions launcher, are Kotlin-private, so the Java listeners can't see them. Make the listeners compile and behave as before by going through accessible members.

Today SwitchClickListener2 switches on a kind. In case 0 it casts the target to NoLocationActivity and passes the two location permissions to `permissionsLauncher.launch`. In every other case it casts to PaymentSuccessFragment, reads `paymentClickListener`, and calls `onDismissed()` only if the listener is non-null. The trouble is that `permissionsLauncher` is a `private val` in Kotlin, so Java can't touch the field at all. Kotlin also doesn't hand Java a raw public field for a property unless asked to, for example with `@JvmField`. Java has to go through the generated getter.

So I make the launcher property non-private, which makes Kotlin generate `getPermissionsLauncher()`. The Java side then calls `getPermissionsLauncher()` and `getPaymentClickListener()`. I'd rather not use `@JvmField`, because calling getters fits how Java normally sees Kotlin properties. MultiActionClickListener reads `paymentClickListener` the same way, so it needs the same fix, and it also drops a `DEFAULT_FLAG` local it never uses. The fragments probably already expose a getter for `paymentClickListener`, but I still need to confirm that. The null check on the listener stays as it is. A test should confirm that a kind-0 click launches exactly those two permissions, and that a dismiss with no listener set does nothing.